The salary TextWatcher in TaxMainActivity reaches the next button through a public static helper, getNextButton(TaxMainActivity), which takes the activity as an argument just to return its own field. This is needless indirection and widens the class's public surface for no reason. The next button's look should react to salary input exactly as it does now, but the helper should no longer exist.

Right now onTextChanged in the anonymous TextWatcher calls getNextButton(TaxMainActivity.this) four times. In both branches it sets the background to R.mipmap.bg_tax_next_no. The text colour is color_000000_100 when the salary text is non-empty and color_B4B4B4_100 when it is empty. The helper's doc comment says the TextWatcher uses it, but the TextWatcher does not need it. An anonymous inner class can already read the enclosing instance's nextButton field, which is public anyway. So the static accessor adds nothing except an extra public method on the activity.

I plan to delete getNextButton and use nextButton directly in the watcher. I will leave the drawable and colour calls exactly as they are, because the only goal is to remove the indirection. Both branches setting the same background looks odd, but the existing comment says that only the colour depends on the text, so I won't touch it here. Before deleting the method I still need to search the project for any other caller, since it was public static. If someone else uses it, it has to stay or that caller has to change. A test should pin down that empty and non-empty salary input still produce the same two text colours and the same background.